The cache of fetched channels in ChannelInteractor is a plain list that is probably read and changed from different threads. A lookup can then fail or see a broken list mid-refresh. Lookups and refreshes should work correctly when they overlap.

mChannelList is an ArrayList. refreshAboutChannel removes any old entry for an id and then adds the new one, while lookups such as getUploadsByChannelId scan the list by id. These calls probably run on different threads, through the Rx chains that return Single and Flowable. A scan that overlaps a remove or add on an ArrayList can throw ConcurrentModificationException or read a half-updated list. I use CopyOnWriteArrayList because writes happen only on refresh and the list stays small. Every scan then works on a stable snapshot, and no call site has to change. Collections.synchronizedList would still need manual locking around each iteration. A map keyed by id would fit the lookups better, but it changes more code.

The remove-then-add pair is still not atomic. A reader can briefly find no entry, and the existing null-uploads path already covers that case. Two refreshes of the same id running at once might still leave duplicate entries, so that invariant still needs a look. A test should run reads alongside repeated refreshes and assert that no exception is thrown.